Our use cases, DebugEnableDeveloperModeUseCase among them, extend a base class called `a_2`. That name says nothing about what the class is, which makes the use-case layer hard to read and navigate. The base class should have a clear, descriptive name, and every subclass should reference it under that name.

DebugEnableDeveloperModeUseCase extends handroix.arch.usecase.a_2, parameterised on its Params and Boolean, and passes schedulerProvider up to it. The name a_2 is unclear. The contract it imposes, overriding buildObservable(params) to return an Observable, is plainly a use-case base, so I'm renaming it to UseCase. I'm doing a straight rename rather than adding an alias or a second wrapper class, because a wrapper would leave two names for the same thing. The generic parameters and the constructor argument stay exactly the same, so behaviour does not change.

The same swap of import and supertype is needed in every subclass. That includes the ones producing Either<Boolean>, such as ShowScreenSetUseCase and DeleteFavouriteCountryUseCase. Other references probably exist elsewhere, including tests and mocks, and they still need a look. Other unclearly named types, such as c_2, are out of scope here. Nothing new needs testing. The existing use-case tests compiling and passing is the check.